The legacy EMVL2 facade now runs on top of the newer EmvL2 class, but EmvL2 cannot yet do everything the facade relies on. It has no way to initialise the kernel or set terminal parameters. It cannot expose or clear the card number used for PIN entry, read IC card transaction or load logs, or query the electronic cash balance and currency code. It also lacks a handler type for confirming the transaction type that the asynchronous callback expects. Existing callers should keep working through EmvL2 without falling back to the old kernel bindings.

EmvL2 today wraps an EmvApi and offers getEmvApi, tag access and the transaction flow started through startProcess. It defines handler interfaces such as ConfirmEcHandler. Its imports pull HexDump from com.evretec.utils, and AidParamConvert, CapkConvert and Tlv from com.welbera.middleware packages. EMVL2 is now being switched to import AsyncEmvCallback, EmvL2, SyncEmvCallback and the rest from com.welbera.smartposapi.emv2. It still takes the converters from evretec.middleware.emvl2lib.emvl2convert, so EmvL2 should use those same classes. Otherwise the two sides would be passing different converter and Tlv types. HexDump moves to evretec.middleware.util for the same reason.

The real gap is missing functionality. AsyncEmvCallback declares confirmTransType(byte[], int, EmvL2.ConfirmTransTypeHandler), so EmvL2 must define that nested interface next to ConfirmEcHandler, with a single onConfirmTransType(int). The facade also needs several things from EmvL2. It needs an init that guards on the class's own init flag and returns ERROR_UNINITIALIZED before delegating to mEmvApi.init(null, 0). It needs a setTermConfig taking an EmvTermConfig. It needs accessors to read and clear mPan for the PIN pad. It needs EC balance and currency code getters that pass the first/second-currency flag straight through.

The EC balance query should go through the normal transaction flow rather than a separate kernel call. I build an EmvStartProcessParam with the caller's channel type and mProcType set to PROC_EC_BALANCE. Then I hand it to the existing startProcess with the SyncEmvCallback, which probably already has that overload and still needs a check. Any proc type other than PROC_EC_BALANCE runs a purchase, so the constant must be set explicitly.

IC card logs need an asynchronous start. That method installs the caller's AsyncEmvCallback behind the internal InserAsyncEmvCallback, initialises the ICC slot with byte 4, and calls startGetIccLog with the log kind: 2 for transactions, 3 for loads. It does this on a new thread and reports the outcome through processResult. If Icc init returns null or throws SDKException, the result stays at the sentinel -7788, so the caller always gets one processResult. The logType argument is unused at the start step. Callers should know that processResult arrives on a background thread.

Reading logs afterwards goes through readIccLog. There is no count call, so I count by reading indices from zero until readIccLog returns null. The loop relies on that null to stop, so I need to confirm readIccLog returns null past the last record. For a parsed record I could copy the parser into EmvL2, but EMVL2 already has parseLog producing ICCardLog. Making that method public and calling it through EMVL2.getInstance() avoids two parsers drifting apart. A missing record yields null rather than an exception.

Tests should cover these points. init returns ERROR_UNINITIALIZED when EmvL2 was never set up. startQueryECBalanceProcess sends a param whose mProcType is PROC_EC_BALANCE and whose channel matches the argument. startGetIccLogProcess reports -7788 when the ICC fails to initialise. getIccLogNumber matches the number of non-null records. getICCardMedelWithIndex returns null just past the end. Other EMVL2 users of the switched packages also need a compile check.